When an entity or map holds a Java array, JSON conversion handles it differently from a Collection. Elements are not converted recursively, and a plain String array should come out as a normal JSON array such as ["a","b"]. Arrays should behave like lists do.

In toJson, a Collection goes through toJson element by element, and the results are collected into a JSONArray. An array instead goes to JSONObject.wrap(value), and what comes back is passed to the JSONArray constructor. That path skips our own recursion, so a nested entity, map or list inside an array is never converted by our rules. Whatever wrap does with it decides the result. Handing its return value straight to the JSONArray constructor also looks fragile and is worth checking.

I'll treat arrays like collections. I use java.lang.reflect.Array's getLength and get with an index range, calling toJson on each element. This also works for primitive arrays like int[], where a cast to Object[] would fail. Null elements go through toJson the same as they do in collections. A test should check that entityToJson on new String[]{"a","b"} returns exactly ["a","b"].